The course detail list screen has no test for the path Lessionlist2Activity takes when it opens a single lesson by passing its lessonid. For that case we want to confirm two things. The screen asks the server for that lesson's periods, and the list shows only that lesson. For a priced course the user has not ordered, tapping the lesson must not open the step list. It should show the toast "您还没有学到这里，请先完成前面的课程哦" instead. Without this coverage, a regression in either the request or the lock behaviour would go unnoticed.

The existing tests in CourseDetaiListActivityTest launch CourseDetaiListActivity with a courseid and check the course/periodlist.json request and what the screen shows. One of them checks that on a network failure the toast "网络异常，请稍后再试" appears and "Lesson 1: A and B" is not shown. None of them start the activity the way Lessionlist2Activity does, with "lessionlistpos" and "lessonid" extras. None of them check what happens when a row is tapped for a user who has not bought the course. I am adding a test for that path.

The setup logs in user "10002" and builds the activity with courseid "001001", coursename "Phonics One", lessionlistpos 1 and lessonid "p102". I first wait until the request carries both course_id "001001" and lesson_id "p102", which pins the lesson filter at the request. I don't trust a live server round trip to give a usable answer here; the comment notes the app's reply check is blank. So I feed the activity a reply myself through onSuccessAfterNet, built by StepTestSupport.reply for Ans4Periodlist with course_id, customer_id and lesson_id. Then I idle the main looper so the adapter update lands before I look at the views.

For the assertions, "Lesson 1: A and B" must not appear anywhere in the decor view, so the list holds only the requested lesson. For the row, I take the refreshable ListView inside the PullToRefreshListView with id list_view. I look through its children for the one that shows "Lesson 2: C and D" and assert it is shown. I tap it with performItemClick, using getPositionForView for the position. That goes through the real item click listener, not a direct method call, so any header offset from the pull-to-refresh list is handled the same way the app handles it. If no child matches, row stays null and the test fails on isShown; that is acceptable, because a missing row is itself a failure.

After the tap, the latest toast must be exactly "您还没有学到这里，请先完成前面的课程哦". HomeTestSupport.started must report that StepListActivity was not launched. Checking both pins the lock from both sides: the user is told why, and no navigation happens. The new imports are Looper, View, ListView, Ans4Periodlist, StepListActivity and PullToRefreshListView. No production code changes; if the test fails, that probably points to a real gap in the activity.